The generated view-binding classes, including the one for the live audio-mode play layout, are written against types whose names are unclear: `c.m0_2` and `c.o0_2` mark nullability, `k0.c_2` is the interface they implement, and `k0.d_2.a` finds child views. Nobody can tell from the code what these contracts mean, and IDE and lint nullability checks do not recognise the annotations. The bindings should use the standard AndroidX nullability annotations and the AndroidX view-binding interface and child lookup. Their behaviour must not change: same fields, same lookup order, same missing-view failure.

`LayoutLiveAudioModePlayBinding` holds the views of the live audio-mode play layout: a `BaseLinearLayout` root, a `SignalAnimationView` for loading, a separate `topLayout` fetched by id, a `DnTextView` status label and a `BaseTextView` switch-to-video button. It implements `c_2`, which supplies `getRoot()`. Each field, constructor parameter and return value carries `@m0_2`, and the nullable `parent` in `inflate` carries `@o0_2`. In `bind`, every child comes from `d_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the view that failed.

Nothing here is broken at runtime. The problem is readability and tooling. The names say nothing, so a reader has to work out that `m0_2` means non-null, `o0_2` means nullable, `c_2` is the view-binding contract and `d_2.a` is a child-view lookup. Nullability analysis will probably not treat the odd annotations as nullability markers either. The usages are consistent enough to map one to one: `m0_2` to `androidx.annotation.NonNull`, `o0_2` to `androidx.annotation.Nullable`, `c_2` to `androidx.viewbinding.ViewBinding`, and `d_2.a` to `ViewBindings.findChildViewById`.

I could add readable aliases and keep the current types underneath, or write thin wrappers. Both leave two names for one concept and still depend on unclear types. Swapping in the AndroidX types directly makes these classes look like every other view binding, and it can be done by pure substitution with no logic change. I keep the explicit casts in this class, such as `(SignalAnimationView)`, as they are. The sibling bindings rely on generic inference instead. Both forms compile against `findChildViewById`, and leaving the casts alone keeps the existing comment about `ClassCastException` true.

The edge cases are the ones the comments already describe, and they need to survive unchanged. Lookups run in field order and stop at the first null, so the reported id is the first missing view. A view that exists but has the wrong type still throws `ClassCastException` rather than the missing-view message. `inflate` inflates with `attachToParent` false and attaches afterwards, so passing true with a null parent still fails. `topLayout` stays a separate view from the root. I also need to check that `findChildViewById` searches the same way `d_2.a` did. I expect it does, but it is worth confirming rather than assuming.

The other generated bindings use the same types and need the same substitution, among them `ProListItemChapterBinding`, `ProListItemChooseCircleBinding` and `DialogFeatureContentCalendarLayoutBinding`. If only some are converted, the module ends up with mixed contracts. The build probably needs the `androidx.annotation` and `androidx.viewbinding` dependencies declared, so the build configuration still needs a look. Any caller that declares variables or parameters as `c_2` will also have to move to `ViewBinding`, and I should search for them. Whether the old `c`/`k0` types can then be deleted depends on whether anything else still refers to them.

A test should inflate the layout and check that `getRoot()` returns the `BaseLinearLayout` root. It should check that all four child fields are non-null and of the declared types, and that `topLayout` is not the same object as the root. A second case should bind a view missing `tv_live_status` and assert that the exception names that id, not a later one. A third should confirm that `inflate` with a real parent and `attachToParent` true adds the root to that parent.